Several Robolectric test classes each repeat the same setup against the stub server. They start it, point the app at its base URL, and log a test user in by saving a session and initialising the device config. The copies have already drifted: some clear the base-URL system property when the server stops and others leave it set for later classes. The start, stop and log-in steps should behave the same in every test class and be written once.

Right now this bank-choose test starts the server with StubServer.start() and sets ServerConfig.BASE_URL_PROPERTY in @BeforeClass, then only calls server.stop() in @AfterClass. CustomWebFragmentTest also calls System.clearProperty, and RemoteRepositoryTest does not. So whether the property outlives a class depends on which file you read. The login in @Before builds a User with phone 13800000001, gets a session from server.login with the shared password, saves it through UserSessionManager, and calls MerchantEnvironment.initDeviceConfig. CustomWebFragmentTest does the same inline but also needs the session id afterwards. I want one shared helper, MainTestSupport, with startServer, stopServer(server) and logIn(server, context). logIn returns the session id so CustomWebFragmentTest can keep using it, and stopServer is the single place where the base-URL property gets cleared. A JUnit rule or a common base class would also work. A plain static helper keeps the existing @BeforeClass/@AfterClass and @Before methods as they are and doesn't force a superclass onto tests that already extend nothing. The helper's start may throw a checked exception, so the @BeforeClass methods declare throws Exception.

In this file I drop the now-unused Context, ServerConfig, MerchantEnvironment, User and UserSessionManager imports. I also update CustomWebFragmentTest and RemoteRepositoryTest the same way, and RemoteRepositoryTest keeps the imports it still uses. The existing tests should still pass unchanged, and the user should still be logged in before each test. I still need to check that clearing the property after each class doesn't break any class that relies on it staying set.